The code that downloads and decodes a picture from a URL is copied into several places: the full-image screen, the circle-bitmap loader, the image-view download task and the profile view. Each copy opens, decodes and closes the stream by hand. I want one shared routine for this, so the behaviour stays identical everywhere and future fixes land once.

Right now FullImageActivity builds a URL from imgUrl and opens a stream with url.openStream(). It passes the stream to BitmapFactory.decodeStream inside a try/finally that closes it. Then it hands the result to FileManager.saveCacheBitmapFile with FileManager.POS_TEMP. CircleBitmap, ImageViewDownloadTask and ProfileViewActivity carry the same try/finally block almost word for word. This calls for a small static helper on CommonUtils, which already serves as the project's grab-bag of static helpers. A base class or a wrapper around FileManager would be the wrong home, because the callers differ in what they do after decoding: some cache with POS_TEMP, one caches with a key, one only returns the bitmap.

The helper, decodeUrl, keeps the current behaviour exactly. It throws IOException from openStream, always closes the stream, and returns null when decodeStream cannot decode the data. I am not fixing that null here. It still flows into saveCacheBitmapFile and the view, so the existing comments about null stay accurate. The change to this file is small: swap the block for the call, drop the now-unused InputStream and BitmapFactory imports, and import CommonUtils. The other three callers get the same edit. A test should pin down that decodeUrl returns a bitmap for valid image data, returns null for data that is not an image, and closes the stream in both cases.